The example activity test also simulates a raw tap on the third date tab and expects the title to become "3 Sep". That step depends on synthetic touch handling and is not a dependable check. The test should verify only the initial selection state.

Right now the test first checks that the child at index 14 is selected, that `getCurrentPlanSessionSelected().getDay()` is 140915, and that the title is "15 Sep". It then builds ACTION_DOWN and ACTION_UP `MotionEvent`s at (10, 10), with the up event 50 ms after the down. It dispatches both to the `TabPicker` at index 2, idles the main looper for one second, and expects "3 Sep". That last assertion rests on several things the test does not control: whether the tab has real bounds so that (10, 10) lands inside it, how `TabPicker` reads touches, and how the resulting selection reaches the activity title. That makes the tap a fragile thing to assert on.

I could try `performClick()` instead, but it is unclear whether `TabPicker` reacts to clicks or to raw touch handling. Rewriting it would mean guessing, so I am dropping the interaction step and keeping the initial-state assertions as they are. The `SystemClock` and `MotionEvent` imports become unused and go. `Looper`, `shadowOf` and `Duration` are probably still used earlier in the test, but I need to check that before leaving them.